A session's detail screen shows nothing about the exhibitors sponsoring that session. Attendees looking at a session cannot see who backs it and have no way to reach those sponsors' booths from there. The screen should load the session's sponsors from the server and show them as a horizontal strip of logos. Tapping a logo should open that sponsor's booth page, so sponsors get visibility and attendees get a direct route to their booths.

The exhibitor-central view model already exposes LiveData for exhibitors, exhibitor results, products and leads. Each is filled through the shared `call(isNetworkAvailable, { ... }, liveData)` helper, which wraps an `ApiService` single. Nothing fetches the sponsors of a single session. The session detail activity currently only holds `sessionGroups` and has no view model at all. The simplest route is to follow the `getLeads` pattern. I add a `sessionSponsors` LiveData typed as `CommonResponse<ArrayList<ExhibitorsItemDetail>>` and a `getSessionSponsors(sessionId, isNetworkAvailable)` that posts `mapOf("sessionId" to sessionId)` to the new `api/sessions/sponsors` endpoint. A dedicated request class is not worth it for one field. `sessionId` stays nullable because the activity reads it from the intent, which may lack the extra.

Around this, `ApiService` needs the endpoint. The activity moves onto `BaseActivity`, observes `sessionSponsors`, and fills a horizontal `SponsorAdapter`. It should treat a missing `success.data` as an empty list. Reusing the exhibitor view model keeps booth-related calls in one place instead of building a session-specific one. A Robolectric test should open the activity with a `sessionId` against a stub server. It should wait for two logos, click the first, and check that the booth fragment shows the expected name and its files.